The audio cache service gets confused when downloads or saves finish for a cache file that is no longer the current one. If such a download fails or is cancelled, its pending entry and foreground count are never released, so the service can stay in the foreground. A finished download for another file still autoplays and broadcasts as if it were current. Error broadcasts put the message where the file URI belongs. A save also clears the dirty flag even when the status changed while it was running. All of these should behave correctly.

In the receiver that handles download outcomes, success, cancel and error each check whether the item belongs to the current cache (isCurrent) or is cached there. On cancel and error, the pending bookkeeping sits inside that check: removing the URI from pendingDownloads, decrementing foregroundCount, and calling saveCurrentIfChanged and stopForeground once the count reaches zero. A download queued while another cache file was current, which then fails or is cancelled after the service has switched back, probably matches neither condition. Its pending entry then stays, foregroundCount never drops, and the service does not leave the foreground. This is the case the test now covers, with a second download under other.dat that fails.

I want the state change and the error broadcast to stay gated as they are, because those affect the current cache and the UI. The bookkeeping depends only on isCurrent or isPending(fileURI), which it already tests itself, so I move it after the gated block in both the cancel and the error branch. I considered widening the outer condition, but that would also mark items CANCELLED, or broadcast errors, for a cache that isn't loaded. Moving the block is narrower and keeps the two branches alike. The decrement still clamps at zero, so a stray outcome cannot push the count negative.

The success branch has the opposite problem. There, the bookkeeping already runs under changePending, but autoplay fires the EXTRA_AUTOPLAY_INTENT and broadcastDownloaded goes out even when the file was downloaded for another cache file. Listeners would then treat a URI as ready in a cache they aren't looking at. I gate both on isCurrent. For the other cache file, the updater's SAVED handler is probably the right place to autoplay and broadcast once that file is written. I'll check that it does, and leave a comment saying so, because without one the isCurrent check looks like lost behaviour.

The error broadcast with a message currently puts the message under EXTRA_FILE, so a receiver reading the file gets text instead of a URI. I put the message under EXTRA_ERROR_MESSAGE and the URI under EXTRA_FILE. That constant has to exist in Actions, and any receiver that read the message from EXTRA_FILE has to move to the new key. I'll search for ERROR listeners.

On save: the SAVED handler sets lastSavedTime to the current time when the result arrives. Any status change made while the save was running is stamped earlier, so isDirty comes out false and that change is never written. I record savingTime when I set savingFilename and start the save, and on SAVED I use it for lastSavedTime. A change after the save started then keeps the cache dirty, and a later saveCurrentIfChanged catches it. Results for saves other than the tracked savingFilename are still ignored, so a stale savingTime from an earlier save cannot leak in.

The test should pin down several things. With downloads queued under other.dat, one succeeding and one failing after the switch back, foregroundCount should return to zero and nothing should stay pending. No DOWNLOADED broadcast or autoplay should fire for the other-file success. The success should not appear in the current cache; the existing assertFalse on isCached already covers that. SAVED should still arrive exactly once. Ideally there is also a case where a status change lands mid-save and the cache is still dirty afterwards, and an error broadcast that carries the URI in EXTRA_FILE.